The test comments in ChangeTelActivityTest begin with an "M10:" prefix, a milestone-style tag that tells a reader nothing about the behaviour under test. Other test files probably carry the same kind of tag. Each comment should just describe the scenario it covers, so the tests read cleanly without the tag.

In ChangeTelActivityTest, two test comments start with "M10:". One sits above passwordThenCodeChangesThePhone and says the login password, then the new phone with its code, rebind the account. The other sits above wrongPasswordOrTakenPhoneIsRefused and covers the wrong password and the already-registered phone. The prefix adds nothing to what either sentence says. I could reword or expand the comments, but the wording already describes each case well. I only drop the tag and capitalise the first word that now opens the sentence.

This touches comments only, so test behaviour stays the same and nothing needs a new assertion. Other test files probably carry similar tags. I need to search the project for "M" followed by digits in comments and give them the same treatment, so the style stays consistent. Running the suite afterwards is just a sanity check that nothing was edited by accident.